When the backend answers "add video to channel" with a success code but leaves out the video id, the share flow does not react correctly. Adding to favourites from a share should still land the user on the messages page showing the shared link. Assigning to a custom channel should tell the user the save failed instead of leaving them waiting. Related screens should likewise report failure when a backend reply cannot be parsed, rather than silently stalling.

The share tests today only cover the happy path. For assign, the user picks a channel (the row whose texts contain "5"), taps OK, and then we expect the custom tab and the "saved" message. Nothing covers an addVideoInCustomizedChannel reply that carries result_code "00000" but no video id. The parsing probably throws or returns null at that point, and the success or failure message is never sent. The screen then just hangs. The same gap probably exists on other screens: the custom channel video list, official channel list parsing, favourite progress dialogs, and paging after a failed page.

The fix belongs in the handlers that parse these replies. A reply that cannot be turned into a result should produce the existing failure path: add_video_fail, get_video_fail or get_channel_fail, and any progress dialog should close. I don't want to special-case it in each view. The share-to-favourites path is the exception. There the user only needs to reach MainActivity, and the shared URL should be visible, so a missing id should not block navigation. Paging also needs to allow a failed page to be requested again rather than marking it done.

For tests, I'll pull the channel-picking loop into a chooseChannel5 helper so the assign success test and a new failure test share it. The favourites test awaits MainActivity on top showing the youtu.be link. The assign test awaits add_video_fail. The startup test's stub setup also changes: it now supplies an explicit version reply instead of bumping the backend's fields, and the backend stub's reply handling still needs a look.